Our generated data-binding classes don't line up with the ViewDataBinding contract they extend. They expose a custom dirty-marking method in place of the standard full-invalidation entry point, and they don't provide the variable-setting and field-change callbacks. Every binding class should conform, so they can be used and compiled like ordinary bindings.

Right now MainExampleDetailBinding, like its siblings, has a public markDirty() that sets mDirtyFlags to 1L under synchronized(this) and then calls requestRebind(). The constructor calls it after clearing the root's tag and calling setRootTag(root). The base binding probably expects an invalidateAll() override, plus implementations of setVariable and onFieldChange, and the class provides neither. So the class either doesn't satisfy the abstract contract, or callers that use invalidateAll() never reach our dirty flag.

I'll rename markDirty() to invalidateAll() rather than keep both, because a second name for the same behaviour invites drift. The constructor then calls invalidateAll(). These layouts declare no variables and no observable fields, so setVariable returns false and onFieldChange returns false behind an empty switch on localFieldId. The same edit is needed in every binding class: ClassItemBinding, MooringAreaActivityBinding, PayMoneyListBinding, CustomerListBinding, StoreItemBinding and the rest. Any remaining markDirty() callers elsewhere still need a check. A test should confirm that construction leaves a pending rebind, and that setVariable with any id returns false.